Our date utility class only produces relative day labels (such as "昨天" or a weekday name). Screens that show lesson schedules and time spent on exercises need more: a Chinese-style lesson time range with a date and start/end clock times, a readable elapsed-time string in hours, minutes and seconds, and a way to format a date with a caller-supplied pattern. Without these, each screen ends up formatting dates and durations its own way.

Today DateFormatUtils works from a Calendar and returns either "昨天" or an entry from WEEK_DAYS by day of week. It cannot format absolute times. I'll add a thin format(Date, SimpleDateFormat) passthrough, a formatTimeRange(start, end) that prints the start as "M月d日 HH:mm" and only "HH:mm" for the end, and formatElapsed(seconds). I create a new SimpleDateFormat per call instead of keeping a shared static one, because SimpleDateFormat is not thread-safe and these calls are cheap. I pin Locale.CHINA so the month and day text doesn't depend on the device locale. The time zone stays the default.

In formatElapsed, hours are seconds / 3600, minutes are seconds % 3600 / 60, and the rest is seconds % 60. Hours show only when above zero, and minutes only when above zero or when hours are shown, so 3600 gives "1小时0分0秒". Zero gives "0秒". Negative input isn't guarded. A range that crosses midnight still shows only the start date. Tests should pin 75 → "1分15秒", 3700 → "1小时1分40秒", 0 → "0秒", and one fixed range string.